The GraphQLCulturalMomentImageOverlayDeserializer and its sibling deserializers won't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw IOException, yet they neither catch nor declare it. I want these converters to build cleanly and let I/O errors reach their callers.

Right now deserialize(JsonParser, FlatBufferBuilder) reads tokens from the parser, and serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) writes through calls like jg.writeStartObject(). Both have plain signatures with no throws clause. Jackson's JsonParser and JsonGenerator methods declare IOException, which is checked, so javac rejects these bodies. The same signature pattern repeats across the neighbouring GraphQL deserializers, including the comment tombstone, appeal button, appeal info and privacy hint strings ones.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures and clutters every field branch. Declaring throws IOException on both methods, and importing java.io.IOException, matches how Jackson's own serializers behave and lets the error pass up. Callers that invoke these statics probably need to declare or handle IOException too, and I still have to check them. A test should confirm the classes compile and that a round trip still produces the same JSON.